The parallel LCR impedance calculator crashes when the user taps calculate with an input field empty or holding text that is not a number. Instead of crashing, it should show the existing "fill in the fields" message and wait for corrected input.

Right now the click handler builds each of the four input values with new Double(...) on the EditText contents and multiplies by its unit scale. The fields are inductance, capacitance, frequency and resistance. An empty string or a stray character makes that constructor throw NumberFormatException. Nothing catches it, so the activity dies. The handler already has an error toast and a fillInText string, so I can reuse those rather than add a new message.

I'll wrap all four parses in a single try block. On NumberFormatException I set the toast text to fillInText, show it, and return before calculate() or any output formatting runs. That way a partly filled rfcimpC is never used.

I could check each field for emptiness up front. That still misses inputs like a lone "." or "-", so catching the parse failure covers more cases with less code. The scale loops still have to run before the try block.

A test should cover three cases:
- Tapping calculate with one empty field shows the message and leaves the result fields unchanged.
- A malformed value such as "." does the same.
- Valid inputs still produce the usual results.